Running /wportal with the "npc" type only calls the portal manager's NPC handling and reports "npc-created". No villager actually appears at the targeted block, so there is nothing for players to interact with. The command should leave a villager standing on the targeted block, and right-clicking it should send the player to the chosen target world.

In the "npc" branch of WPortalCommand, the command calls portalManager.createNPC(targetBlock, targetWorld) and then sends the "npc-created" message. Nothing in this command spawns an entity, so in practice no NPC shows up. The plugin already has an NpcManager whose createNPC takes an entity and a target world. That manager probably handles the right-click teleport, but WPortalCommand never receives it. I'll inject NpcManager through the constructor alongside PortalManager and LanguageManager. That means the registration in MultiWorldPlugin has to pass npcManager as well, and I should check that npcManager is initialized before the commands are registered.

For the spawn itself I'll use targetBlock.getWorld().spawnEntity at the block location offset by 0.5, 1, 0.5. That places the villager centred on top of the block rather than inside it. I'll hand the result, with targetWorld, to npcManager.createNPC. I'm keeping the existing portalManager.createNPC call because other code may depend on what it records. Whether it still needs to exist alongside the villager is worth a look later. The "nether"/"end" branch doesn't change. A test should check that the "npc" type spawns exactly one villager one block above and centred on the target block, and that it is registered with the given target world. It should also check that the portal types spawn nothing.